Loading drawables from assets leaves input streams open. Both the general asset-loading path and the "welrono/res/" PNG path open a stream, decode it, and never close it. This leaks file handles over time. Streams should be closed once decoding finishes.

The first loader opens an asset stream. Any exception while opening is swallowed, so is can stay null. When is is non-null, the loader passes it to createDrawable and returns the result, but it never closes the stream. The second method builds the path "welrono/res/" + name + ".png" and passes context.getAssets().open(path) straight into BitmapFactory.decodeStream. That leaves no reference to close. Each call that opens the asset leaks an open asset stream.

In the first method, I wrap the createDrawable call in the null check and close is right after. The close is in its own try/catch on IOException, so a close failure does not lose the drawable. In the second, I keep the stream in a local, decode it, and close it inside the existing try block that catches IOException. If decodeStream throws, close is skipped, so a finally block would be stricter. Whether createDrawable consumes the stream fully before returning still needs a look. A test should check that the stream is closed on successful loads.